The names on the screen interface and the shared dialog state do not say what they do, and that makes screen code hard to follow. The teardown hook is called `reset`. The per-frame update is called `release`. The key-release callback is called `handleKey`. The field that records which of the two dialog buttons is highlighted is `Layout.buttonPressed`, and the flag that decides whether the layout is painted is `Layout.pressed`. These should be renamed across every screen so each one says what it does. Behaviour must stay exactly the same.

Today every `GameScreen` implementation has three hooks with misleading names. `reset()` in MainMenuScreen stops `MainCanvas.soundManager` and nulls out `bgImage`, `title0Image` and the other assets, so it is really a leave-the-screen teardown. `release()` advances `arrowBounce` by 2 and wraps it to 0 once it goes past 6, so it is a per-frame update. `handleKey(int)` is empty and belongs with key release. I'll rename them to `exit()`, `tick()` and `keyReleased(int)`. The names say when they run, and they avoid `reset`, which suggests going back to a starting state. The screens work against the `GameScreen` interface, so its declaration has to change too, and I'll check that the canvas or driver calls the new names.

`Layout.buttonPressed` is never a press event. Code toggles it with `^= 1` on left/right or up/down, resets it to 1 or 0 when a dialog opens or closes, and compares it when confirming. It is the index of the highlighted button, so `selectedButton` fits. `Layout.pressed` gates `Layout.paint`, so it is a visibility flag and becomes `visible`. I'm not changing any values. MainMenuScreen still defaults to 1, and ShopScreen and UpgradeScreen still reset to 0, because each dialog has its own default choice.

This is a pure rename, so it only works if it is complete. Every implementor has to be updated: GeneralStoreScreen, ShopScreen, MainMenu, UpgradeScreen and probably more. So do `Layout` itself and whatever calls the hooks. Otherwise the `@Override` annotations and the interface will stop it compiling. No test can tell the two versions apart. A clean build, plus a manual run through the confirm dialogs and the main menu arrow animation, is the check that matters. Teardown on screen exit should still stop the sound.